The ImageDecoder.Source base decoder still depends on types and members whose names say nothing: option keys such as r_2.f, r_2.j and r_2.g, a w_2.b() singleton, DownsampleStrategy.h, and a strategy.b(...) call. It also imports Resource, Options and ResourceDecoder from app.* packages. The neighbouring transcoders, transformations and resource wrappers are moving to Glide's own Options and Resource types. This decoder should do the same, so it works with the same types as the rest of the pipeline and reads clearly. Decoding behaviour must not change.

Today SourceImageDecoder reads four values from Options: the decode format from r_2.f, the downsample strategy from DownsampleStrategy.h, a hardware-config flag from r_2.j, and the preferred colour space from r_2.g. The hardware flag counts as false when the option is missing, so null is never unboxed. In onHeaderDecoded it asks the object held in the `downsampler` field, obtained from w_2.b(), whether hardware allocation is allowed through e(width, height, allowHardwareConfig, false). It then picks ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE. Later it gets a scale factor from strategy.b(...) against the target size, where Integer.MIN_VALUE means keep the original size on that axis.

The problem is about types, not logic. The Resource, Options and ResourceDecoder this class uses come from app.engine and app.load. The other files in this set are switching to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. If this decoder keeps the app.* versions, the project has two parallel Resource/Options hierarchies, and this decoder's results probably would not fit the transcoders and callbacks that now expect Glide's types. The short, unclear member names also hide what each value is.

I'll map each reference to the Glide class it stands for. The option keys become Downsampler.DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE. The strategy key becomes DownsampleStrategy.OPTION and its scale method becomes getScaleFactor. The singleton becomes HardwareConfigState.getInstance(), with isHardwareConfigAllowed as the check. Another option would be small adapter classes that keep the old names and delegate. I don't want that, because it keeps the duplicate hierarchy alive and leaves the code hard to read. The field keeps the name `downsampler` even though it now holds a HardwareConfigState. Renaming it would be clearer, but it is package-visible, so I'd first need to check whether subclasses reference it. I'll leave the name alone for now.

The main thing to check is argument order. isHardwareConfigAllowed must get width, height, the allow flag and then false in the same positions e() took them. The trailing false is probably the exif-orientation flag, so I should confirm that against the Glide signature. The null guard on the hardware option stays as it is. The Integer.MIN_VALUE handling and the rounding of outWidth/outHeight don't depend on any renamed name, so they stay the same.

Beyond this file, the subclasses of SourceImageDecoder and anything that registers it still need a look. Their ResourceDecoder and Resource types have to match the Glide ones now. I also need to search for leftover imports of app.engine.Resource, app.load.Options and app.load.ResourceDecoder, so the old types don't linger next to the new ones.

Tests should pin down that behaviour is unchanged. When ALLOW_HARDWARE_CONFIG is absent, the allocator must be software, with no exception. When the flag is set and the size qualifies, it must be hardware. A strategy giving 0.25 for a 4000x3000 source should produce a 1000x750 target. Passing Integer.MIN_VALUE for width or height should fall back to the source dimension. These checks compare the new path to what the old code did, so a mismatch in option keys or argument order would show up.